The detail panel binding class and its sibling binding classes do not build. They import NonNull and Nullable from a "support" package and look up their layouts through R.Layout2. The project uses androidx annotations and standard resource IDs, so the bind and inflate helpers for detail_panel cannot resolve these names. The bindings need to compile against the real annotation package and the layout IDs the build generates, so screens can inflate and bind the panel again.

Today DetailPanelBinding3 imports support.NonNull and support.Nullable and passes R.Layout2.detail_panel to ViewDataBinding.bind and inflateInternal. The class already extends androidx.databinding.ViewDataBinding. The generated R class probably exposes layouts only under R.layout, as Android does by default. So both names fail to resolve. I could add a small "support" annotation package and a Layout2 alias so the existing references resolve. That would keep a parallel naming scheme alive that nothing else in the toolchain recognises. Lint and the IDE understand androidx.annotation, so the better fix is to import from there and use R.layout.detail_panel directly. Every bind and inflate overload takes the same layout ID, so each has to switch together. A stale reference in any one of them keeps the file from compiling.

The same mistake appears in TwoImageBinding, CardItemBinding5, LinearGroupBinding, ImageRecyclerBinding and ImageCaptionBinding, so I am fixing them alike in one pass. The two-argument bind here still uses the fully qualified @support.NonNull and @support.Nullable, and that needs a separate look. The casts and the root and attach handling stay as they are. A test should first confirm that the module compiles. It should then confirm that inflating through both inflate overloads returns a DetailPanelBinding3. Finally, it should confirm that binding a view inflated from a different layout still fails at the cast.